The search results screen still relies on its own older helpers for three things: loading a score's SVG pages for the melody preview, gating actions behind login, and stripping HTML from names sent with analytics events. The score detail screen now does all three through shared helpers, so the two screens can drift apart in behaviour. Search should work the same way as the detail screen. The preview falls back to the web view when a score has no SVG pages. Start practising, delete history and AI play keep requiring login, and AI play reports its page name. Analytics keep plain-text score and book names.

Right now this activity starts the preview through SvgLoader.loadSvg, passing a SearchActionDispatcher with index 5 and a CallbackDispatcher. It treats a null Disposable as "no SVG load started", and then the melody preview falls back to the WebView. Login checks for img_start and tv_delete go through CommonUtils.checkLogin. The AI play branch uses CommonUtils.checkAccess with "AI播放". The start-practice analytics event cleans names with CommonUtils.fromHtml. MusicActivity has already moved to MusicResourceLoader and to app.util2.AppUtils.checkLoginWithPage, so this screen is the odd one out.

I'll switch the preview call to MusicResourceLoader.load with the same two dispatchers. Its Consumer-based overload returns null when the MusicBean is null or getSvgList is null or empty. That keeps the existing null check and WebView fallback meaningful. The other overload casts the activity to MusicActivity, so this call must resolve to the Consumer one. The dispatchers are probably Consumers already, but I'll confirm that before relying on it. The login checks and fromHtml move to app.util2.AppUtils. I'll write the class fully qualified because this file probably already has a different AppUtils in scope, and a plain import would clash. I won't keep a local copy of the SVG logic, because the point is one code path shared by both screens.

AI play moves from checkAccess to checkLoginWithPage with the same "AI播放" label, matching MusicActivity. Whether checkAccess did anything beyond a login prompt still needs a look, so I don't silently drop behaviour. Tests should check three things. A score with no SVG pages gets a null Disposable and shows the WebView. Logged-out taps on start, delete and AI play are blocked. The analytics payload carries plain-text music and book names. Other callers of SvgLoader and of the CommonUtils helpers still need checking before anything is removed.